The error-info models and the transaction error handler have had their parameter names unified across the app. The sell-package error handler still calls them with the old argument names, so it no longer builds. It needs to follow the new names and keep showing the same errors.

For confirmation errors, `SellPackageErrorHandler` calls `errorTransactionHandler.getConfirmationTransactionErrorInfo` with `status = ""` as its third named argument. For the general error it builds `ErrorState.ErrorData.Transaction.Info(errorInfo = ErrorInfo.Info(title = null, subTitle = ..., isCancelable = true))`. The other handlers now use `error`, `errorTitle`, `errorDescription` and `errorCloseButton`, so these names are stale. The handler parameter is probably now `transactionAmount`. I should check that an empty string there still means "no amount" and doesn't render a blank amount.

I'll keep named arguments rather than switching to positional ones like some calls in `OrgErrorTransactionHandler`. A null title next to a bare boolean is easy to misread by position. Every value stays the same: null title, the general-error description with the support number, and a closeable dialog. A test should confirm that an unhandled sell-package error still yields an Info with no title, that description and a close button. It should also confirm that confirmation errors still route through the sell-packages transaction type.